When an image download returns bytes that cannot be decoded into a bitmap, those bytes still end up in the image cache. Later loads hit that bad cache entry instead of downloading again. Only images that actually decode should be cached.

In CRLoadCachedImage, after the HTTP step succeeds, I build a CRWriteCache with the HTTP runnable as its PreviousRunnable and run it right away. Only after that do I run CRDecodeBytesToBitmap. So whatever the server sends, such as an error page or a truncated body, is written to the cache regardless of decode success. That is probably why a broken image sticks around: the cache-read path finds the entry before any download is attempted.

The simplest fix is to keep building the writer where it is but defer writ.run() into the deco.Success branch, alongside setting Success and ResultingBitmap. I'd rather not re-encode the bitmap and write that, because the raw bytes are already what the cache expects. The downside is that a failed decode leaves nothing cached, so the next request downloads again. That is the behaviour I want. A test should give the chain undecodable bytes and assert that no cache entry is written, then give it a valid image and assert that the entry exists. I still need to check whether the cache-read path also drops entries that fail to decode.